Several test classes each keep a private helper that reads the message text of the dialog on screen, and some also dismiss it with the first button. These copies are duplicated and slightly differ. The shared test host should offer reading and acknowledging dialog messages once, so each test class stops carrying its own copy.

Today Hote gives access to the latest dialog through dialogue(), which returns the AlertDialog from ShadowDialog, and it answers a dialog through repondre, which presses a button and then waits. ReseauTest and SuiviTest each define a private message() that takes the TextView with id android.R.id.message, reads its text, presses BUTTON_POSITIVE and returns the text. FenetresTest has mensaje(), which only reads the text. ReseauTest also inlines the same cast-and-read chain in one assertion. I want two helpers in Hote, one that only reads the text and one that reads it and then presses the positive button, so both kinds of use keep working.

The text has to be taken before repondre is called, because the button closes the dialog and the next dialog may become the latest one. For the same reason, tests that check the text more than once, or answer with NEUTRAL or NEGATIVE, should use the read-only helper. Hote needs imports for DialogInterface and TextView. The callers switch to Hote's helpers, and their now-unused imports go away. The current assertions on dialog text in the three test classes already exercise both helpers.